Each feature screen builds its dependency graph in its own way: some through the component manager and a parent fragment component, some through a core component provider, and some through static helpers. We want every screen, View All modules included, to get its dependencies from the application's app component in one consistent, fragment-scoped way.

Today ViewAllModuleFragment's lazy `component` asks `requireContext().componentManager()` for an activity-level view-all component and passes in `parentFragmentComponent()`. That ties the graph to whatever parent fragment is hosting it and to the component manager's bookkeeping. The neighbouring screens each have their own scheme: findComponent, a static init, `CoreComponentProvider.appCoreComponent`, or `FrameworkApplication.injector`. I want one pattern instead. ViewAllModuleComponent becomes a fragment-scoped Dagger component that depends on AppComponent and binds the fragment instance through a factory. The fragment then builds it directly from `(requireActivity().application as HqoApplication).appComponent`.

Because it uses requireActivity, the lazy must first resolve after the fragment is attached. The cast also assumes the application class is HqoApplication. I should check whether the component manager's view-all accessor and parentFragmentComponent have other callers before I drop them. A test should confirm that injectDependencies fills in the presenter.